The fields on PhrasesViewModel have names that do not match what they hold, which makes the phrases screen hard to follow. The field called "groups" holds the list of categories. "status" holds the category currently shown. "selectedCategory" holds the index of a phrase group, and "selectedItem" holds a category name. Anyone reading ListPhrasesActivity or the callbacks has to work out these mismatches by hand. I want every field, its public alias and the related comments to say what they actually hold, with no change in behaviour.

Right now PhrasesViewModel has a list field named groups, with the alias publicGroups, which is seeded from phrases.categories and rebuilt as a list of ItemPhrases. status receives the ItemPhrases the user picks. selectedCategory is filled from the "index" intent extra and used as an index into Phrases.allPhrases. selectedItem holds the picked entry's categoryName. So the names have "group" and "category" the wrong way round, and "status" and "item" are vague.

I'll rename them to categories/publicCategories, shownCategory/publicShownCategory, groupIndex, and selectedCategoryName/publicSelectedCategoryName. groupIndex still gets no public alias. This is a pure rename. Every reader and writer has to move with it: ListPhrasesActivity, which seeds categories, sets groupIndex from the extra and observes the three public streams; PhraseActionCallback, which writes shownCategory and selectedCategoryName; and PhraseActionFunction case 0, which reads both selections and posts the rebuilt list. The comments that describe these fields need the new words too, including the note that a missing "index" extra passes -1 through and the note that groupIndex must be within the range of allPhrases. Renaming is better than only adding comments, because the wrong names show up at every use.

No logic changes. The rebuild still runs only when both groupIndex and selectedCategoryName are non-null. It still copies every entry and flags those whose categoryName matches. A test should confirm exactly that: with both values set, the categories stream gets the copied list with only the matching entries flagged, and a null in either value leaves the stream untouched.